The feed downloader leaves the network stream open after parsing each batch, so connections can leak. When a later page fails partway through a paged download, the stations fetched so far are returned as if the download were complete. I want the stream always closed, and I want any failed batch to fail the whole download, so callers never treat a partial station list as the full set.

In parseFeed, the call reader.parse(new InputSource(feedUrl.openStream())) opens a stream that nothing closes, whether the parse succeeds or throws. I want to keep the stream in a local and parse it inside try-with-resources so it closes on both paths. The surrounding catch of Exception probably already covers failures from openStream or close, so the method's contract stays the same.

The paging loop keeps fetching while the previous batch size is at least count. When parseFeed returns null it simply breaks, and result still holds the earlier pages, so a mid-download failure looks like success. On a null batch I set result to null before breaking, which matches what happens when the first fetch fails. Callers that treat null as failure stay correct, but I still need to check that each caller handles null rather than assuming a list. A test should feed a sequence of full pages followed by a failing one and confirm that null comes back. It should also confirm that a short final page still ends the loop with every station collected.